When a device was signed in on an earlier run, the silent sign-in at startup can hang. This happens when the Google client connects before anyone subscribes to the sign-in attempt. The attempt never answers, and the splash never moves on. Revoking access has the same race. The attempt must answer even when the connection arrives before the job subscribes on its io thread.

Right now, when googleApiClient is not connected, the silent path calls googleApiClient.connect() before the observable is built. It then delays subscription on connectionEmitter, waiting for the next onConnected. connect() is asynchronous. Because the job manager subscribes later on an io thread, onConnected can fire before the delaySubscription has subscribed to connectionEmitter. In that case the event is missed and silentSignIn never runs. The revoke path builds its observable the same way and has the same gap.

The fix is to start the connection only once the wait is in place. I do this by calling connect() inside doOnSubscribe on connectionEmitter, passed to delaySubscription. That way the connect happens at subscription time, after the listener exists. The isConnected check moves into the callback on the sign-in path. On the revoke path it stays outside, because that path only adds the delay when not connected. Building the observable then has no side effect, which also fits cold-observable expectations.

A test should call attemptSignIn, let the looper idle before subscribing, then subscribe and assert that a user arrives. A second test should cover splash startup reaching MainActivity with the account present.